The workers that parse sports XML feeds do not agree on the handler contract. Some implement the factory as `create`, others as `createElement`, and some read the parsed root with `getRoot` while a comment expects `getResult`. The handler and item types also carry Opta-specific names although they are general-purpose. All workers, including the basketball standings one, should use a single, generically named contract with one factory method and one result accessor.

Today this standings worker builds a raw `OptaSaxHandler` around an anonymous `OptaSaxHandler.ElementFactory` whose `create(Attributes)` returns an `OptaElement` from `createGsmrs`. Other workers do the same job but override `createElement` instead, and they call `getRoot()` even though a comment elsewhere already talks about `getResult`. With method names this scattered, some anonymous classes probably do not match the interface they claim to override. The Opta prefix is also misleading for a generic SAX root-element handler. I am settling on `BaseXmlHandler`, `BaseXmlItem`, a nested `CreateElementInterface` and a single `createInstance` method. I am renaming rather than adding a second interface or an adapter so that two contracts never exist side by side.

In this file only the imports and the anonymous class change. The raw `BaseXmlHandler` type and the `BaseXmlItem` return type keep the current unchecked usage, and `createGsmrs` stays as it is. The handler class itself still needs a look, and every worker that calls `getRoot()` moves to `getResult()`. A test should parse a small standings feed and check that the handler returns the `BasketTableGsmrs` built by `createGsmrs`.